This compose content class, which builds a ComposeProvider from the activity's current state and hosts ComposeActionContent inside it, talks to the composer through opaque short names such as tt.p_2, c2.j_2, s, H, k2.g_2.c and et.i0_2.a. Those names hide what each call does, which makes the class hard to read and check. It should use the real Kotlin and Compose runtime APIs instead, and its behaviour should stay exactly as it is today.

Today the class implements tt.p_2 with a method n that casts its first argument to c2.j_2. It gates on s(i & 1, (i & 3) != 2). When that passes, it builds a fresh ComposeProvider from the activity's getters and passes ProviderContent a lambda wrapped by k2.g_2.c(427347410, …). Otherwise it calls H(). It returns et.i0_2.a. These map onto Function2.invoke, Composer, shouldExecute, skipToGroupEnd and kotlin.Unit.INSTANCE. The sibling content classes are moving to the same vocabulary in step, so this one has to match them. That way lambdas built as ComposeHistoryContent still satisfy whatever Function2 type the caller expects.

Argument order is the main trap. shouldExecute takes the "changed" boolean first and the low bit second, while s took them the other way round. I swap them and keep the expressions (i & 3) != 2 and i & 1 exactly as they are. For the lambda wrapper I use rememberComposableLambda with the same key 427347410, tracked true, and changed flags 54. The 48 passed to ProviderContent stays unchanged. The ComposeProvider construction and the unused flags local stay too, since only identifiers change. A test should pin down two cases: with flags 2 the content is skipped through skipToGroupEnd, and with flags 3 a provider is built from the activity's current values and the action content runs inside it.